The shot edit screen starts its one-time tutorial overlay through calls with opaque names like `e4.a_2.a(...).d(...).b(true)` and `f()`. Its main-thread and background helpers also come from a package that no longer matches the rest of the app. The code should use the readable guide library API and the shared threading helpers, so it is maintainable and consistent.

Today `showTutorial` returns early if `SessionManager.isShown(key)` is true. Otherwise it builds a guide through unclear single-letter methods: it passes the activity, then the key, then `true`, adds the highlight from `createHighlight(view, layoutResId)`, and calls `f()`. Finally it marks the key as shown. Reading the calls alongside the guide library, these map to `NewbieGuide.with(activity)`, `setLabel(key)`, `alwaysShow(true)`, `addGuidePage(...)` and `show()`. I want the readable names and no change in behaviour. The early return and the `setShown` call stay exactly where they are, so the at-most-once rule still holds through `SessionManager` rather than the library's own label tracking.

The imports of `BackgroundExecutor` and `MainThread` from `platform` move to the shared `threading` package that other classes are switching to. I still need to check that every call in this file matches the new objects' methods (`post`, `postDelayed`, `removeCallbacks`, `submit`, `executor`). A test should pin down that a given key shows its guide once and is skipped on the next call.